The name-to-type lookup in PushChannelTypeMapper takes a parameter called `str`. That name says nothing about what the argument is, and it does not match the Javadoc, which talks about "a null name" and "an unknown name". Please give it a descriptive name so the signature reads clearly and lines up with the sibling lookup helpers. Behaviour must stay exactly the same.

`typeFromName` checks the argument against null with the message "Name is null". It then compares the string, case-sensitively, against eleven channel names from UNDEF to INCOMP, returning 1 through 11. Anything else raises an IllegalArgumentException whose message ends with the input. The parameter is called `str`, which is uninformative, while the doc comment already speaks of a "name". Renaming it to `name` makes the method self-describing. It also matches the same rename I'm making in `ChannelOptionTypes.valueOf` and in `ReminderSelector.setName`, so the naming across these related helpers stays consistent.

This is purely a local rename. The null check, its message, the comparisons, the returned numbers, and the exception text prefix "No enum constant de.talnolor.data.PushChannel.Type." stay identical, with only the variable reference updated. I'm not restructuring the if-chain into a switch or a map. That would be a separate change and could subtly alter behaviour. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should already pin down the mapping for each name, the null message, and the exception text for an unknown name. They should pass unchanged, and that is all I need to confirm.